Shared dispatcher runnables and listeners like SwitchRunnable send every action through static pass-through helpers on the activities (for example Casino.refreshWalletUI(casino), MainActivity.checkForUpdates(main)). That indirection makes the code hard to follow. Each case should run its action directly against the target, and behavior should stay the same.

SwitchRunnable.run() switches on type. Case 0 casts target to Home.AnonymousClass1 and calls runWalletUpdate(). Case 1 passes a TextView to AutoPaymentActivity.updateTextView. Case 2 calls a static on Casino. The default case calls a static on MainActivity. Each of the last three is a static trampoline whose only job is to reach an instance member. I'm calling the instance methods directly: Home.updateWalletUI(), Casino.refreshWalletUI(), MainActivity.checkForUpdates(). For the TextView case I'm inlining the fade itself: alpha to 0 after a 250 ms delay over 300 ms. That has to match whatever updateTextView did, so I need to check it before deleting it.

Case 0 is the riskiest one. Whoever posts type 0 must now pass the Home activity itself, not the anonymous inner instance, so every constructor call site needs a look. MainActivity.checkForUpdates loses private so the runnable can reach it. Casino.refreshWalletUI and Home.updateWalletUI probably need the same access change. The static helpers can be removed afterwards. Tests should check that each type reaches the right target method without a ClassCastException, and that the fade timing in case 1 stays the same.